The test for the Baidu push message list only covers taps made while logged in. When a user who is logged out taps a message, the app should send them to the login screen, and the message should still count as read. Nothing checks this today, so a regression here could ship unnoticed. The test should pin down the logged-out path as well as the logged-in one.

At the moment deleteOneThenClearAll calls AppTest.loggedIn() at the very start. It seeds the stored notifications, checks that "券3" is the newest row, long-presses to delete it, then taps a row without a URL and expects the toast "此消息暂无更多详情". Every tap therefore happens with a session, and the login redirect the list presumably makes for logged-out users is never exercised. Rather than write a separate test with its own seeding, I reuse this flow by deferring the login. Right after the first population check, while still logged out, I tap row 0. I assert that the next started activity is LoginActivity, and that the first stored push for type "2" now has getRead() equal to 1, because the row should be marked read whether or not the user can go further.

Before the later no-URL tap I call AppTest.loggedIn(). I also clear the shadow's started activities so the LoginActivity intent left over from the earlier tap can't leak into later assertions. The long-press delete and its checks on list contents and storage size don't depend on login, so their position in the flow doesn't matter. I should still confirm that nothing earlier in setup relied on being logged in.